BillsPaymentFragment checks and requests camera permissions using bare numbers: the permission result is compared against 0 and the SDK gate is 23. Readers have to know what those numbers mean, and the doc comment has to explain the 0. The code should say what it means by using the platform's named values, with behaviour unchanged.

Today hasPermissions loops over the given permissions and returns false as soon as ContextCompat.checkSelfPermission returns something other than 0. Its doc comment carries the note that 0 means granted. requestCameraPermissions calls requestPermissions only when Build.VERSION.SDK_INT is at least 23. Both numbers are correct: PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. They are just opaque. The same cleanup of literals is going on elsewhere, such as drawer lock modes, Base64 flags, showSoftInput flags and colours, so I'll match that style here.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, and drop the "returns 0" aside from the comment, since the constant now says it. The SDK check becomes Build.VERSION_CODES.M. The comparison stays the same (not equal, and at least) so behaviour is identical. The null and empty-array cases still return true. A test would only need to confirm that granted and denied results still map to true and false.